The media URI resolver is a Java class, yet it decides whether a file is video by calling a Kotlin standard-library collection helper. That makes this Java code depend on the Kotlin runtime for a trivial membership check. The extension check should use plain Java only, and its behaviour should stay exactly as it is.

Right now the class builds a String array of extensions ("mp4", "m4a", "webm", "mp3", "wav", "mkv" and the rest) and passes it to `ArraysKt.contains`, together with the text after the last dot in `filePath`. If that text matches, `isVideo` is true and the path goes to `resolveVideoUri`; otherwise it goes to `resolveImageUri`. The only reason for `import kotlin.collections.ArraysKt` is this one call, so the Kotlin dependency is needless. I'll use `Arrays.asList(...).contains(...)` with `java.util.Arrays` and drop the Kotlin import. Both do an equals-based linear search, so matching stays case-sensitive and exact, and the order of the extensions doesn't matter.

Edge cases carry over as they are. A path with no dot gives `lastIndexOf` -1, so the whole path is compared. A trailing dot gives an empty string, which falls through to the image branch. A null `filePath` would throw inside the existing try and get swallowed by the catch. A test should check that "clip.mp4" and "song.wav" go to the video resolver, that "photo.jpg" and "MOVIE.MP4" go to the image resolver, and that a path with no extension still goes to the image resolver.